When the self-stock sync reply from the server is malformed, the user's whole self-stock list is wiped. For example, a reply that lacks the code, name or market columns does this. A bad or incomplete reply should leave the existing list untouched. Only a valid reply should replace it. The user's saved stocks must not vanish because of one bad server response.

Today `SelfStockSyncManager.receive` calls `MiddlewareProxy.clearSelfCodeList()` as the very first step, before it checks anything. Only afterwards does it check that the data is a `StuffTableStruct`, pull the code, name and market-type columns, and return early when `marketType` is null or its length differs from `code`. Every early return therefore leaves an empty list behind, which the existing comment already admits. The fix is to move the clear so it runs only after validation, immediately before `syncSelfstock`. A valid reply still fully replaces the list, and a rejected one changes nothing. I prefer this to merging into the old list because the sync is meant as a full replacement. I still need to check the column checks between the two shown ones to confirm every guard comes before the clear.

In the test, after 600000 has been added and confirmed, I feed the manager a `StuffTableStruct(0, 0)`, which probably has no columns at all. I then assert that `isSelfStock("600000", "17")` is still true. The later check that the self-stock tab lists the stock also confirms the list survived.